The async callback interface in the adapter package is called ErrorCallback, and its single method is onError. Yet every caller receives the loaded result through it: groups, users, member names and topics. The name misleads anyone reading or wiring up callbacks. It should be named for delivering a result that may carry an error.

Today GroupFetchCallback takes an ErrorCallback and passes it to NetAsyncTaskCallBack. Across the service package the same interface carries successful payloads. MemberNamesCallback forwards a joined alias string through onError. RemovedFromGroupCallback forwards the "被移出了群聊" message the same way. The method name suggests it fires only on failure. In fact it always fires with an exception, possibly null, plus the object. I am renaming the interface to ResultCallback and the method to onResult, keeping the (Exception, Object) signature.

A pure rename keeps behaviour identical, so I prefer it to a split into separate success and error methods. A split would force every implementer to change its logic. Here that means only swapping the import and the constructor parameter type. Other files need the same treatment: ChatGroupManager2, UserService, TopicManager, the loaders, and probably InvitedToGroupCallback, UsersLoadTask and NetAsyncTaskCallBack itself, which still need checking. Compilation is the main test. A check that loadGroupAsync still delivers the fetched group through onResult would also pin the behaviour down.